The air quality screen asks the GPS provider for a one-time fix when there is no last known location. If the user leaves the screen before a fix arrives, that request stays pending. It keeps a reference to the dead activity and can later fire a city lookup for a screen that no longer exists. Leaving the screen should cancel any pending location request.

When `getLastKnownLocation` returns nothing, `AirQualityActivity` calls `requestSingleUpdate` on `GPS_PROVIDER` with an anonymous `LocationListener`. That listener calls `fetchCityName` with the fix's latitude and longitude. Nothing holds on to the listener, so nothing can cancel the request. If the activity is destroyed first, `LocationManager` still keeps the listener, and through it the activity. When a fix eventually arrives, the callback does work for a finished screen.

I'll store the listener in a field at the point where it is passed to `requestSingleUpdate`. In `onDestroy` I'll call `locationManager.removeUpdates` with it if it is non-null. The null check covers the path where a cached location was used and no request was made. Removing a listener that has already delivered its single fix should be harmless. I'm tying this to `onDestroy` rather than `onPause` because the request is one-shot and a pause shouldn't cancel the lookup.

A Robolectric test should open the screen with no last known location, destroy it, and assert that no listener remains registered on the GPS provider.